The radio activities check the storage-write permission before setting a track as a ringtone, and each goes through the project's own `PermissionHelper` wrapper. I want them to use the standard support-library permission check. That removes the custom dependency and keeps the ringtone permission flow behaving the same on every activity.

In this activity, the ringtone path stores `pendingRingtoneType` and `pendingTrackIndex`. It then asks `unnamed.PermissionHelper.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it falls through to `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale and request calls already go through the support library, so only this one check goes through the custom helper. I could keep the helper and adjust it. Instead I'll switch the call to `ContextCompat.checkSelfPermission`, which takes the same `(context, permission)` arguments and returns the same `PackageManager` constants. The comparison against `PERMISSION_GRANTED` then stays untouched.

The edit here is small: import `ContextCompat`, drop the `PermissionHelper` import, and swap the call. The sibling activities (Radio13812, Radio13826, Radio53378 and others) make the same swap so that nothing imports the helper anymore. Whether the helper class itself can then be deleted still needs a look across the rest of the project. A test should confirm that a granted permission goes straight to setting the ringtone. It should also confirm that a denied one still shows the rationale or requests the permission with the pending type and track preserved.